The project carries local one-line wrappers around Kotlin's standard collection functions, such as the contains check NavContent uses when deciding whether a title is a favorite. These wrappers duplicate library behaviour and hide what is really called. Call sites should use the Kotlin standard library directly, with unchanged behaviour.

In NavContent, the favorite check reads the selected keys out of selectedItems, casts them to an Iterable, and asks CollectionHelpers.contains whether FavoriteKeys.keyFor(entry) is among them. The helper class is probably just a thin pass-through to Kotlin's contains, like the other pass-throughs being dropped elsewhere: the list builders in CoroutineLaunchers and the plus and toList helpers in ListUtils. These indirections add nothing and make it harder to see which library function runs. I will call CollectionsKt.contains directly and import kotlin.collections.CollectionsKt. The key is still derived from the route entry, not from the selected version, so favorite semantics should not change.

I still need to look for other callers of CollectionHelpers before deleting it, and check that CollectionsKt.contains takes the same argument order. A test should confirm that isFavorite is true exactly when the entry's key is in the selected set, including when the set is empty.